On the live playback screen, tapping the player's full-screen/screen-mode button does nothing for whoever registered a screen-mode listener on the player view. The button's tap never reaches that listener, so screens that rely on it to switch orientation or layout can't react. The tap on the screen-mode button should reliably reach the listener registered on the player view. A test on the live playback screen should confirm this, alongside the existing check that playback fills the screen when the device is turned.

TorlevoPlyerView keeps a `screenModeClickListener`, and `TorlevoPlayerMediaController` defines `OnScreenModeClickListener` with `onScreenModeClick()` and holds a `screenModeClickListener` field. But the controller has no public way to set that field from outside, and the view never forwards to its own listener. In the block where the view wires up `binding.controlView`, the call is `setOnLockScreenListener`, which forwards `onLockScreen(lock)` to `lockScreenListener`. Nothing connects the `alivc_screen_mode` tap to the view-level listener, so the listener registered on the player stays silent.

I'll add a public `setOnScreenModeClickListener` to the media controller that assigns `screenModeClickListener`. In the view, that wiring block will register an `OnScreenModeClickListener` that calls `screenModeClickListener?.onScreenModeClick()`. I'll reuse the controller's existing interface rather than add a new callback type or reach into the button directly from the view, so the controller keeps ownership of its click handling. Replacing the lock-screen registration in that spot needs care. I still need to check whether lock-screen forwarding to `lockScreenListener` is wired somewhere else in the view. If it isn't, it has to stay.

For the test, I'll pull the activity setup out of `livePlaybackFillsTheScreenWhenTurned` into a helper `openLivePlayback()` so the rotation test keeps its behaviour. The helper builds the `RtcRecordBean`, launches `CourseRtcPlaybackActivity`, idles the main looper and returns the controller. The new test gets the `TorlevoPlyerView` by `R.id.ali_player` and sets a listener that flips a flag. It then calls `performClick()` on `R.id.alivc_screen_mode` and asserts the flag is set. That covers the whole path, from the button through the controller to the view's listener.